The data classes in app.data have names that say nothing about what they hold. DatabaseHelper holds only the external-player table, MovieDao holds multi-user data, and FavoriteDao holds parental-control data. Each class should be named after the table it stores, so readers and callers are not misled.

DatabaseHelper is a SQLiteOpenHelper for "external_player.db", and its own doc comment says it stores the installed apps chosen as external players. The generic name hides that. ShowExternalPlayerListActivity keeps a databaseHelper field of that type. The same mismatch shows up in the backup store mapping, where "multi_users" resolves to MovieDao and "table_parental_control" resolves to FavoriteDao. I am renaming the classes to ExternalPlayerDao, MultiUserDao and ParentalControlDao. I am not touching the database file name, the version or tableName, so existing installs keep their data and backups still map to the same tables.

This is a pure rename, so every importer has to follow. That covers this activity, the adapter callback, RecordingTimer, PlayerSelectionActivity, ImageLoader, ViewClickDispatcher and the helper's test class, which becomes ExternalPlayerDaoTest. In this activity I am keeping the field name databaseHelper and changing only its type, to keep the edit small. The existing tests should keep passing with only the class names in them updated. That confirms behaviour is identical.